Building the client SSL socket factory from the PKCS#12 file leaves the FileInputStream open. It is never closed, whether loading succeeds or fails. Repeated setups can leak file handles. The stream should always be released once the key store has been read or loading has failed.

Right now the method opens a FileInputStream on clientp12URI. It loads a BouncyCastle PKCS12 KeyStore from it with certp12Password and builds an SSLSocketFactoryEx from that store. Nothing ever closes the stream. On success the handle stays open until garbage collection. On failure, for example a wrong password, a missing provider, or an exception from the factory constructor, the outer catch logs "certificate is Error" and the stream is abandoned.

I wrap the load and the factory construction in an inner try with a finally that closes instream. That way the stream is released on both paths. The existing outer catch(Exception) still handles all errors, including any IOException from close(), so the method's observable behaviour does not change. A try-with-resources would be tidier, but it probably depends on a language level this project may not target, so an explicit finally is the cautious choice. A test should check that the stream is closed after a successful load and also after a load that fails with a bad password.